In the binding implementation for the complete-assessment fragment, the local holding the unboxed value of viewModel.currentQuestion.answered is called viewModelCurrentQuestionAnswered1. That name differs from the boxed java.lang.Boolean viewModelCurrentQuestionAnswered only by a trailing digit. The two are easy to mix up when reading the logic that decides whether the submit and next buttons show. The unboxed local should get a name that says it holds the safeUnbox result. Behaviour must not change.

Right now the binding keeps two locals for the same property. viewModelCurrentQuestionAnswered is the nullable java.lang.Boolean read from viewModel.currentQuestion.answered. viewModelCurrentQuestionAnswered1 is the primitive boolean set from androidx.databinding.ViewDataBinding.safeUnbox of that Boolean. The primitive is read in one place, the conditional that fills viewModelIsScoredViewModelCurrentQuestionAnswered. That conditional is true when viewModelIsScored holds, and otherwise uses the unboxed answered flag. According to the comment beside it, this decides that a scored question, or an unscored and answered one, hides submit and shows next, and the reverse for unscored and unanswered. The "1" suffix says nothing, and a reader can easily take the boxed value for the unboxed one.

I will rename the primitive to androidxDatabindingViewDataBindingSafeUnboxViewModelCurrentQuestionAnswered. The name spells out where the value comes from, which matches how other locals here are named after the expression they hold, such as viewModelQuestionNotesNullViewModelQuestionNotesTextNull. A shorter name like "answeredUnboxed" would be tidier, but it would break that naming pattern in the file.

The change touches three places: the declaration defaulting to false, the assignment from safeUnbox, and the read inside the ternary. Nothing else needs to change, and the boxed local keeps its name. I still need to search the rest of executeBindings to confirm the old name has no other readers. The null case is unchanged, since safeUnbox still produces false when answered is null. A test should pin the button visibility for three cases: scored; unscored with answered true; and unscored with answered false or null. That shows the rename leaves the ternary's result the same.